In the CSV mapping code, the local variable that holds the "0" plus separator prefix is called `pipeEmptyStr`. That name is misleading: the prefix is not tied to the pipe and is not empty. It adds a dummy leading column so that mapped column numbers index the parsed values directly. The name should say what the variable is for, so readers are not confused. Behaviour must stay exactly the same.

In CsvProcess, before each line is split, the code builds "0" followed by inputSeparator and prepends it to curLine. It then passes the result to StringUtilities.parseString, so that the first real value lands at index 1. The nearby comment explains this. For a pipe separator, "a|b" becomes {"0", "a", "b"}. The variable holding that prefix is named pipeEmptyStr, yet it uses whatever inputSeparator is and always contains "0". The name suggests a pipe-specific empty string, which it is not. I want to rename it to dummyColPrefix, which matches the comment's idea of a padding column.

The variable is declared once near the header parsing. It is then reassigned inside the per-line loop, where curLine may already have passed through removeDoublebytes. Both the declaration and that reassignment need the new name. This is a pure rename, so values is computed exactly as before. Existing tests of column mapping should keep passing unchanged. A focused check could confirm that with a pipe separator, mapped column 1 still yields "a" from "a|b".